EditCouponViewModel does not build. In both failure branches that report repository results, the code cannot reach net, message and exception on the failure state, so failCallback cannot be given those details. It should compile and pass the failure details through unchanged.

In both places the result comes back in a when over result.state. The FAILURE branch copies result.state into a local named state and then reads state.net, state.message and state.exception. The comment there claims that copying into a local lets the compiler treat it as FAILURE. That is wrong. The type check applies to the expression result.state, not to a local assigned afterwards, so the local is typed as the base RepositoryState. The smart cast on result.state itself probably does not apply because that property is not stable, so the fields cannot be resolved.

The fix is an explicit cast to RepositoryState.FAILURE in both branches. The cast cannot fail there because the branch condition just checked the same value. Binding the subject in the when with a val would also work. I am keeping the cast so each block stays as it is. I am also dropping the misleading comment. A test should drive a FAILURE result through both paths and check that failCallback receives the same net, message and exception values.